In Sunshine's speed-up handling, the local that holds the time between touch-down and touch-up is named tmp_velocity, though it is a duration and not a speed. This makes the swipe-speed calculation misleading to read. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code takes the absolute gap between up_time and down_time, puts it in tmp_velocity, and swaps in 0.1f when the gap is zero so the division cannot blow up. It then divides the vertical swipe distance, the absolute value of down_y minus up_y, by that figure and by 5. The result is capped at Constant.SUNSHINE_ROTATION_SPEED_MAX. Calling the divisor a velocity sits badly right next to the field velocity, and the comment's worked example (200 px over 0.5 s) clearly treats it as a time. I'm renaming it to swipe_time. The zero guard and the formula stay exactly as they are.

The outer Math.abs on the divisor is now redundant, since the value is already non-negative. I'm leaving it so that this stays a pure rename. Other classes are getting similar naming cleanups, such as Star's VELOCITY field becoming velocity, so this follows the same style. A test should confirm that the computed velocity is unchanged, including the equal-timestamp case and the cap.